The hand-written Parcelable wrappers for our network response models (NextPage, Review, BalancesServiceType, PageObject and others) each lean on a different private helper package for identity tracking, field access and loop errors: `parceling`, `parcelruntime`, `parcelsupport`. The three drift apart in naming and behaviour, and each has to be maintained separately. All wrappers should run on the standard Parceler runtime instead, with one shared identity and field-access implementation. The bytes written to a Parcel and read back must stay exactly as they are, so that nothing changes for the screens that pass these models around.

Today the NextPage wrapper writes and reads through `ParcelIdentityMap` and `FieldReflector` from the `parceling` package. It can also throw a `ParcelLoopException`. On write it asks the map for an existing id with `getId`. If it gets anything other than -1, it writes just that id. Otherwise it writes the id from `assignId`, then the fields. The nullable `limit`, `offset` and `totalSearchCount` each get a marker int first: 1 when a value is present, -1 for null. `nextUrl` goes out as a plain string. On read it checks `containsId`, rejects an id still `isInProgress` as a loop, and otherwise returns `getObject`. A new id is reserved with `generateId` before any field is read.

The sibling wrappers do the same thing against `parcelruntime` and `parcelsupport`. Those packages even differ in method names: `contains` versus `containsId`, and `nextId` versus `generateId`. That split is the real problem. Three copies of one idea sit under different packages, and a fix in one never reaches the others. The identity collection, reflective getter and runtime exception in `org.parceler` already cover this ground. So I'm moving every wrapper onto that one implementation.

The mapping is mechanical. `ParcelIdentityMap` becomes `IdentityCollection`. `containsId`/`contains` become `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `generateId`/`nextId` become `reserve`. On the write side, `getId` becomes `getKey` and `assignId` becomes `put`. `FieldReflector.getField` becomes `InjectionUtil.getField` with the same type, class, instance and field-name arguments. `ParcelLoopException` becomes `ParcelerRuntimeException`, keeping the same message text. I'm keeping `ParcelWrapper` as the interface, just imported from `org.parceler`. An alternative would be to merge the three private helpers into one in-house package, or to drop the wrappers for a different parceling approach. The first keeps an implementation we have to own. The second would change the wire format and the wrapper types that callers construct and unwrap. Swapping only the runtime leaves the field order, the marker ints and the fresh identity map per top-level `writeToParcel`/`createFromParcel` untouched.

The edge cases sit in the identity semantics, not the field code. The write path still relies on `getKey` returning -1 for an unseen instance. The read path's comment says a known id may stand for a null instance. So I need to confirm that `IdentityCollection` handles a null `nextPage` the same way the old map did. If null is pre-registered under some key, a null top-level value is written as that id alone and read back as null. That needs a check rather than an assumption. I also need to confirm that `reserve` followed by storing the finished object under both the reserved id and the stream id behaves like `generateId` did. The loop check depends on `isReserved` being true only between reservation and completion. And anything that caught `ParcelLoopException` specifically will now see `ParcelerRuntimeException`. That still needs a look across the project.

Beyond this class, the Review, BalancesServiceType and PageObject wrappers need the same swap, along with any other `$$Parcelable` class on the old packages. The build has to depend on the Parceler runtime, probably the api artifact. Once nothing imports the three old helper packages, they can go.

Tests should round-trip NextPage through a real Parcel in several cases: all fields set; each nullable field null on its own; and a null top-level value. Each case should check both equality and that the parcel is fully consumed. One test should write the same instance twice into one parcel and assert that both reads return the same object. It's also worth asserting that the byte layout matches what the old code produced, so older parcels still read correctly.